The scene base class has method names that mislead. The method that callers use to tell static frames, tile set frames and animated sprites apart is called a frame count. The hit-rectangle methods are called collision check and priority. Rename them so they describe what they actually return.

Right now AbstractScene declares getFrameCount, checkCollision and getPriority. Their names don't match what they do. SpriteFrame returns 0 from getFrameCount and FrameSet returns 1, and CommandSet switches on that value as a kind code, with 2 meaning an animated sprite. getPriority gives a rectangle count: one if SpriteFrame has a hit box, and rects.length in FrameSet. checkCollision copies rectangles into an out array; AnimationPlayer passes -1 when it wants all of them. The renderLayer parameter called layer is probably a transform too.

I'll rename the methods to getKind, getRectCount and copyRect(transform, out, index). This is not a new API, so every override and caller has to follow. That means SpriteFrame, FrameSet, AnimationPlayer (whose advance/advanceWith wrappers become copyRects/copyRect) and CommandSet's kind switches and rect code. A test should check that the kind values 0, 1 and 2 and the rectangle counts stay the same.